The teacher session object keeps the student display options (photo, first name, last name, age, gender) under a member whose name suggests transient screen state rather than user-chosen display settings. Several of its other accessors also carry names that do not match what callers use them for. This makes the seating map, the student table and the display-options dialog hard to read, and it invites mistakes when someone adds a new option. The display options should sit under a clearly named settings grouping and be read that way everywhere. Behaviour and saved preferences must stay exactly as they are.

Today the display-options dialog reads four booleans from `teacherHost.getSession().state` to initialise its switches: `showPicture`, `showLastName`, `showFirstName` and `showAge`. When OK is pressed, it writes the switch values back to those same fields, and only then saves them to the default shared preferences under `pref_student_picture`, `pref_student_lastname`, `pref_student_firstname` and `pref_student_age`. The comment there relies on that ordering: the session is updated before saving and notifying, so listeners already see the new values.

The trouble is the name. `state` reads like runtime screen state, but these flags are persisted user preferences that drive rendering in several places. The table header and the left body view use them to hide columns. The place layouts use them, along with `showGender`, to build the seat text and colours. The student grid uses `showPicture` to pick its cell height. I am moving the flags under a `settings` member on the session and updating every reader and writer together, since a half rename will not compile.

I am not giving the dialog its own copy of the flags, and I am not having it read straight from `SharedPreferences`. The other views read the session synchronously when they get the display-options-changed notification. Keeping the session as the single source, and writing to it before notifying, keeps that contract intact. So within the dialog this is purely a matter of where the fields live. The preference keys, the order of assignment before `editor.apply()`, and the in-place seat update afterwards all stay as they are.

The same cleanup touches other session accessors used by neighbouring files. The student list becomes `sheets` instead of `views`. The seat listeners get `getClassroomId()` instead of `getProgressId()`. The photo lookup by group uses `getStudentGroupId()` instead of `getLessonId()`. I need to check that each new accessor returns the value the old one did at those call sites. If any of them really returned a different id, the listener wiring or the thumbnail lookup would change behaviour. That needs a look in the session class itself. `showGender` also moves, even though the dialog does not expose it, so wherever it is loaded from preferences must move with it.

Tests should pin down a few things. Opening the dialog reflects the current session values. Pressing OK updates both the session settings and the four preference keys with the same booleans. After the change notification, the table columns at indices 0 to 3 (photo, first name, last name, age) toggle between VISIBLE and GONE to match. A seat with first name off and last name on still shows just the upper-cased last name, with no leading space.